On the add-route screen the only thing a user can set on a stop today is its place. Tapping a stop's time, stay time, travel time or travel type does nothing, and the add icon on the last stop does not add another stop. Since saving refuses an incomplete stop, a day can't actually be filled in and saved from the screen. Each of these fields should open a fitting picker or input and write the result back into its stop, and the add icon should append a fresh blank stop, so a whole multi-stop day can be entered by tapping.

Right now the adapter's item-child-click listener in the fragment only reacts to `tv_address`. It stores the row's position in the view model, opens the search page, and the place comes back later as an `AddRouteEvent`. The other child views in a row are presumably registered as clickable but fall through the `when`. The view model only builds a blank row in its init check, and only when the list is null or empty, so there is no way to get a second stop. That is the gap: the data model and the save path expect complete stops, but the screen only lets you enter an address.

I'll look up the row's `AddRouteBean` once, at the top of the listener, and branch on `view.id`. `tvTime` opens the year/month/day dialog through `bindDialog`. `tv_dwell_time` and `tvTravelTime` both open the input-text dialog. Dwell time takes free text, but travel time gets `InputType.TYPE_CLASS_NUMBER`, because the camping tab sums travel times as whole minutes and a non-numeric value would break that. `tvTravelType` uses `PopupHelper.showListPopup` with the same four modes (驾车, 公交, 骑行, 步行), where 驾车 is the blank row's default. Each callback gets the bean, the fragment and the position, so it can probably write the value back and refresh just that row. I'd rather keep this in small callback objects than in inline lambdas inside the `when`, so the listener stays readable.

`imageAdd` calls a new view-model method that clears `isLast` on the current last stop, appends a blank one and reassigns `routeList.value`, so only the new row shows the add icon. I'll pull the blank-row construction into a helper so the init check and this method build identical rows. The `!!` on the list is fine because init guarantees at least one row. `PopupHelper` also needs reworking. It should become a plain `PopupWindow` wrapping a `ListView` as wide as the anchor, with a white background, so its item click can select and close the popup reliably. The file header comment needs updating to describe the new taps.

The test should build a day of two stops purely by taps. It should fill the first stop through each dialog and popup and pick its place via the search page, with location permission granted so search uses the current city. It should press the add icon, check that saving is refused while the second stop is incomplete, then complete that stop and check the day is saved. It should also confirm the travel-time field accepts numbers only, and that only the final row offers the add icon.